The search results code builds each section (videos, songs, hidden songs, playlists) by copying its list through a collection helper on `app.core.aa0` with opaque method names like `M1`. Nobody reading the section-building code can tell that the call just makes a mutable copy of the list. The same helper is used the same way across the app, in playlist handling, folder scanning, media session playback and chip layout. The helper and its methods should carry descriptive names so these call sites read plainly. Behaviour must stay exactly as it is.

In the section-building method, each non-empty group of results becomes a `HotSearchData` built with a title string, a key such as "search_videos" or "search_playlists", a copy of the list, null and 24. The copy comes from `aa0.M1(...)`. From how it is used elsewhere, for example `ArrayList songs = aa0.M1(...)` in the media session callback, `M1` probably returns a fresh mutable `ArrayList`. The name says none of that. Its siblings are just as unreadable: `L1` probably returns a read-only list, `G1` a list sorted by a comparator, `x1` the first element or null, `y1` the element at an index or null, and `O1` a mutable set.

I want to rename the class to `CollectionFunctions` and give the methods the familiar Kotlin collection names: `toMutableList`, `toList`, `sortedWith`, `firstOrNull`, `getOrNull` and `toMutableSet`. Those names match what the methods do and are easy to recognise. I could instead wrap `aa0` in a new, well-named facade. That would leave two names for the same thing and keep the unreadable one alive, so a straight rename is cleaner. In this file the change is the import plus the four section copies. The section order logic stays as it is: videos go to index 0 when `searchFrom` is "Video" and playlists when it is "AudioPlaylists". The `HashUtils.append` tags stay too.

Everything that imports `aa0` has to switch in the same change, or the build breaks. That includes `PlaylistManager`, `NavigationUtils`, `FolderScanTask`, `ClickHandler2`, `ScanFilterUpdater`, `PinnedCertificates` and `VideoScanCallback`, plus any files I haven't checked yet, so I need a project-wide search. Argument order must stay as it is, for example `getOrNull(index, list)` with the index first. A test should confirm that the search sections still hold independent mutable copies in the same order, and that out-of-range `getOrNull` and empty `firstOrNull` still return null.